The chat message page crashes in a few situations. When it returns to the front before the chat client has been opened, it tries to rebuild the conversation list, and it also fails when the cached list of conversation ids is missing. A network reply, whether a success or an error, can also arrive after the page has left its screen and then tries to use a context that is gone. The page should skip these cases quietly and not crash.

Right now `onResume` calls `updateConversationList` unconditionally. That method walks the cached `conversations` ids and calls `LCChatKit.getInstance().getClient().getConversation(...)` for each one. If the LCChatKit client has not been opened yet, `getClient()` is probably null. If the cache hands back null, the for-each loop throws. I'm guarding at the call site in `onResume` on `getClient()` being non-null, so the list only rebuilds once the client exists. I'm also wrapping the loop in a null check on `conversations`. With a null id list, the rest of the method still runs as before: the empty-layout handling and `conversationAdapter.setDataList` get an empty list instead of crashing.

The OkHttp `JsonCallback` in the shield check can finish after the fragment is detached. At that point `getContext()` is null, and `Toasty.A(getContext(), ...)` and the later handling would fail. Returning early from both `onResponse` and `onError` when `getContext()` is null drops the late result. The user has already left the page, so that's acceptable. Cancelling by tag on detach is another option, but the early return covers every callback path without touching request lifetimes.

Tests should check three things: resuming with no client open does not crash and leaves the list untouched, a null id list gives an empty adapter list, and a callback after detach does nothing.